MiscHelpers implements a failure-callback interface from a project-local callbacks package instead of the Play Services tasks listener. Instances therefore can't be handed straight to a Task's failure registration. The class should implement the standard Google tasks failure listener so it works with the real API.

Right now MiscHelpers declares that it implements callbacks.FailureListener together with TextInputLayout.e. Several other classes are being moved to com.google.android.gms.tasks.OnFailureListener, including ResultForwarder, CameraKeyReader and FetchFailureHandler. Keeping this class on the local interface would leave it the odd one out, and it probably couldn't be passed where Play Services expects a failure listener. The smallest fix is to change the import and the implements clause. I'd rather do that than write an adapter that wraps the local interface. The other classes already use the Google type directly, so I'll follow them.

The method that implements the failure callback needs a look. It has to match onFailure(Exception) from OnFailureListener. If the local interface used a different method name or parameter type, that method must be renamed or retyped, or the class won't compile. I'm leaving the TextInputLayout.e part unchanged. A test should register a MiscHelpers instance as a Task failure listener and check that its failure handling runs when the task fails.